The bank-linking fragment no longer lines up with the code it depends on. It still talks to the shared presenter state, the host listener, the bottom-sheet behaviour and Gson through names that do not match the APIs the rest of the transaction screens now use. Some of those names are unclear single letters. The fragment should use the same presenter, listener and library calls as its sibling fragments, so it builds and reads clearly. Its visible flow must stay the same: the proceed sheet expands and collapses, the non-linked bank list is saved, and the success, failure and continue-to-link screens appear.

Today the fragment reaches into `BasePresenter` through `isActive` in `onPause` and `detachView()` in `onResume`. It toggles the proceed container with `BottomSheetBehavior.I(...).N(...)` and serialises the non-linked bank list with `new Gson().i(...)`. It reports results through `listener.showSuccess`, `showFailure` and `proceedToLink`. The other transaction fragments are moving to one shared vocabulary. `LinkBankUserInputFragment` now sets `isDetached` on the presenter and writes its list with `toJson`. `AddMoneySelectAmountFragmentV2` drives its sheet through `from(...).setState(...)`. This fragment has to follow, or it is the odd one out against the base presenter and the listener interface.

I intend a straight rename that keeps behaviour. I am not redesigning the lifecycle. `onPause` will set `isDetached` to false and `onResume` will call `detach()`, in the same positions as today. That pairing looks odd, since it detaches on resume and clears the flag on pause. It still needs a look against what `BasePresenter` really does with these members, separately from this rename. The bottom-sheet calls keep the named `STATE_EXPANDED` and `STATE_COLLAPSED` constants, where the sibling fragment uses bare numbers. The resizing of `viewAdjuster` around them stays as it is.

For the listener, I map each old call onto the method the listener now offers. The link success path goes to `showDialogMessage(title, linkingMessage)`. `showMessage` goes to `showStatus(message, negativeText)`. The proceed-with-`formData` branch goes to `openCompletionScreen`. I have to check that these carry the same meaning on the host side. In particular, `showStatus` must still present the try-again text as the negative action, and `openCompletionScreen` must still lead into the linking step. The `bankCode.length() != 0` guard and the unconditional write-back of `nonLinkedBankList` stay untouched. That guard reads `bankCode`, which the comment says only the state bundle sets; I leave it in place here without relying on it being right.

A test should pin down a few things. The saved `nonLinkedBankList` preference must still be valid JSON that parses back into the same list. Toggling the sheet state must expand and collapse the container and resize `viewAdjuster` to match. Success, failure and proceed must each reach the expected listener method with the same arguments as before.